Club sync in the common sync module still depends on the activity_core `ElraLorFunction` helper, and it is unclear what that call does to the food tracker's result. Club sync should state plainly what number it reports for each app type, without that cross-module dependency.

Today `syncClubs` branches on `userDetails.isFoodTrackerApp`. The food tracker path creates a single from `downloadClubs` and flatMaps it through `ElraLorFunction(22)`. Every other app wraps `SyncClubsOnSubscribe(this)`. The number that comes out of the food tracker path is hidden behind an opaque integer argument. The class also pulls in an activity_core import only for this. Neighbouring tasks such as `UserSyncTask` and `DownloadClubsStepFunction` are dropping the same helpers in favour of explicit lambdas, so I'm doing the same here.

The food tracker only downloads clubs, so I map its result to a fixed 0. For other apps, `SyncClubsOnSubscribe` emits a value I can't type statically, so I cast it to `Number` and fall back to 0 if the cast fails. With that, both branches produce `Single<Number>` for the existing downstream chain. I'll update the comment to match. A test should check that the food tracker emits 0 after a successful download, that other apps pass a numeric result through unchanged, and that download errors still propagate.